In the publish screen, the field that holds the per-image tag lists is named `lt`. The name tells a reader nothing, yet it is read all over the label-building code that turns each image's tags into strings for the upload. Whoever maintains that code has to trace the field back to its declaration and the "taglabel" intent extra to learn what it holds. Please give it a name that says it stores one list of tags per image. Behaviour must not change: the labels built for upload should come out exactly as they do now.

Right now the activity keeps a `List<List<TagInfo>>` field called `lt`. Its only hint is the comment above it, saying it stores tag information. `onCreate` fills it from the "taglabel" serializable extra. The upload path walks it by index: for each image it builds a `StringBuilder`. Tags with an empty `bname` are skipped. Every kept tag is written as name, `direct.valueString`, `pic_x` times 100 and `pic_y` times 100, joined by dashes, with a comma after each tag except when it is the last index. All of that sits in a try block, so a null outer list, which happens when the extra is missing, just stops label building and the upload still runs.

The trouble is only readability. Every `lt.get(i).get(j)` forces the reader to remember that the outer index is the image and the inner one is a tag on it. I'll rename the field to `imageTagLists`, which says exactly that. I'm not going to pull `imageTagLists.get(i)` into a local or restructure the loops. That would be tidier, but a pure rename keeps the change easy to review and can't change behaviour. I'm also leaving alone the existing quirk where the comma decision uses the last index even when the last tag is skipped. Fixing that would change the output format, and this task is about naming only.

The field is referenced in its declaration, the assignment from the intent, and the loops that build labels. Every one of those must be renamed. The rest of the activity still needs a check for any other `lt` use, because a missed reference would fail to compile. The sibling rename of `p` to `page` in the store goods detail screen follows the same idea, but it is independent.

A test, if one is worth writing, should pin the label string for a known input. For example, a tag "A" with direction d, pic_x 0.25 and pic_y 0.4 should give "A-d-25.0-40.0". It should also check that empty-named tags are dropped and that a missing "taglabel" extra still lets the upload go ahead. All of these should pass the same before and after the rename.